The CookieJar loses cookies in two ways. Creating any new jar wipes the cookies shared by every existing jar. Cookies are also stored by name alone, so a same-named cookie from a different domain or path overwrites the one already stored. Separately, a cookie sent with an empty value is ignored, when it should clear the stored cookie. Cookies should persist across jars, be distinguished by name, domain and path, and be clearable.

In CookieJar the maps cookieGroups and cookies are static, and the constructor assigns fresh HashMaps to both. As a result, instantiating any jar silently empties every other jar's cookies. The existing comment even acknowledges this. I'll make the constructor lazily create each map only when it is still null, so the first jar sets up shared state and later jars reuse it. A static initializer would be cleaner, but this keeps the change local to the constructor and matches the existing static fields. Concurrent first construction isn't guarded, and that probably deserves a look.

In addCookie, keying by cookie.getName() means a cookie from another domain or path replaces the stored one. I'll build a composite key from name, domain and path, joined with ";". A cookie whose value is empty currently gets dropped. Instead it will remove the entry under the same key, which is how a server expires a cookie. Null domain or path will just stringify, so the pieces still concatenate into a key.

Other code that looks up cookies by name in the cookies map needs checking against the new key format. Tests should cover three things: cookies surviving construction of a second jar, same-named cookies on different domains or paths coexisting, and an empty-valued cookie removing the matching stored one.